Null-check calls across the codebase go through terse single-letter helpers such as Intrinsics.d and Intrinsics.e. The names give no hint of what is checked. Readers should see the intent straight away: a check on an expression's value, or a check on a parameter. Behaviour must stay exactly as it is.

In LazyProvider, the checks on absolutePath before it is added to the active-file set, and on getName() before the B0 "preferences_pb" comparison, go through Intrinsics.d with a description string. In SettingsRadioChangeListener the same helper sits after unmodifiableSet and obtainStyledAttributes. Intrinsics.e guards incoming parameters and lambda receivers such as "this$0", "block" and "ds". I read d as the expression-value check and e as the parameter check, so I map each to checkNotNullExpressionValue and checkNotNullParameter. I keep the argument and message text the same, so any failure message reads as before.

This is a rename across many files, not a local alias. It only works if every call site is converted together. The remaining call sites still need a sweep, and I need to confirm that Intrinsics exposes the full names. A test should show that a null at each site still throws, and that non-null paths, like the duplicate-DataStore detection and the preferences_pb check, behave the same.